In the security rating screen's image handling, the step that shrinks a picture loaded into temp.png stores its downscale factor in a variable named `scale2`. The name is vague and suggests it is part of a numbered series. The variable should have a descriptive name so the resize logic is easier to read and maintain. Behaviour must not change.

In this branch the code decodes the picture from `AppMacro.PICTURE_PATH` plus `File.separator` plus "temp.png" into `curBitMap`. It asks `BitmapUtil.reckonThumbnail` for an integer factor against the 600 by 1000 bounds, then passes width and height divided by that factor to `BitmapUtil.PicZoom`. The factor lives in `scale2`, a name that tells a reader nothing about where the bitmap comes from or why it exists. It probably sits beside another scale variable in a sibling branch, such as a camera path, which I still need to check. I will name it `galleryScale`, on the inference that this branch handles an image the user picked.

This is a pure rename. The two uses in the `PicZoom` call are the only references inside this block, so both change together. Nothing else needs to move. Integer division and the bounds both stay exactly as they are, so existing tests of the resize should still pass unchanged. I will confirm that `galleryScale` does not clash with any other local in scope.